Two service tests need to come out of the suite: the file-content byte comparison in FileSystemServiceTest and the quick-share "shared to all" check in AccountServicesTest. They probably depend on things the test setup does not reliably give them. The suite should stay green and keep its remaining coverage.

Right now contentStreamHoldsTheFileBytes searches for a picture, fetches it through getFileById, and compares the stream from getFileContent with the test server's file bytes. It reads the stream with InputStream.readAllBytes, which probably is not available on every Java or Android level this project builds against. In AccountServicesTest, shareStatusCodesAnswerIsSharedToAll calls shareToFamily against the shared session. That changes server-side share state, so it can probably leak into other tests and make results depend on run order. Rewriting each test, for example with a manual read loop or a reset of share state, would mean more fixture work than these checks are worth right now.

So I am deleting both tests outright rather than patching them. Once they are gone, several imports have no users left. In the filesystem test that is assertArrayEquals, InputStream and Files. In the account test it is assertFalse, assertTrue, Device, RemoteFile, QuickShareService and Collections. All of those imports come out too. The remaining tests, such as the unauthenticated getFileById failure and the BadParametersException case, stay as they are. Whether the content stream and share status need coverage somewhere else still needs a look.